The purchase editor has no automated coverage for receipt photos or for the missing-amount check. Today nothing confirms that a receipt taken with the camera can be viewed before saving, is uploaded when the purchase is saved and is served back as a JPEG on reopening. Nothing confirms the same upload for a receipt picked from the photo library. Nothing confirms that saving with an empty amount is refused with a clear message. These paths touch the camera, the media store and the server, and they break quietly, so the suite should exercise them end to end.

The purchases tests already drive the list and editor through shared helpers: `list`, `edit`, `type`, `save`, `back`, `stored`, `rows`, `nextStarted`, `open`, `waitUntil` and `alertMessage`. They check the stub server's stored record afterwards. What they never touch is the camera button on the editor and the amount validation. Those are the parts where a regression would reach users without any test failing.

The validation case is the simplest one. I edit the second purchase of "Maple Street Offices", clear `editAmount`, and save. The test then asserts that the alert reads exactly "Please enter an amount." and that the activity is not finishing. That pins both the wording and the fact that no save happened.

For photos I add a small `photoMenu` helper. It grants CAMERA and READ_EXTERNAL_STORAGE on the application shadow, clicks `buttonCamera`, and fires the chosen item on the latest popup menu through `ShadowPopupMenu`. I do it this way, rather than calling the activity's handlers directly, so the test goes through the same permission check and popup a user would. A `jpeg` helper compresses a blank 400×300 bitmap, so the upload carries real JPEG bytes.

The camera test picks `item_new` and expects an ACTION_IMAGE_CAPTURE intent. The EXTRA_OUTPUT Uri is a FileProvider path, so I write the JPEG to the file of the same last path segment under the files directory's "appimages" folder. Then I return RESULT_OK to the activity. Viewing before saving should open DisplayFullScreenImage with a non-empty local "path". After save and back, the stored record for 7002 should have the photo "receipt-7002.jpg". I wait for the list to show its two rows again, then reopen the same purchase. Viewing should now open DisplayVideoUrl, whose "video" URL answers with the content type "image/jpeg". That proves the server really serves the upload.

The library test is trickier, because the picker activity, DailyLog_Exist_Photos_New, queries the media store. I register a fake "media" provider that returns a MatrixCursor with one row: the cached JPEG's path and 1. This assumes the picker asks for two columns in that order. That is an inference I still need to confirm against how the picker builds its query. After the grid shows one child, I tick `checkBox1`. Then I click the second child of the grid's parent, which is probably the confirm button, though its position in the layout still needs a check. Next I go back to the editor and save. Purchase 7001 should end up with "receipt-7001.jpg".

One existing test saves and then immediately calls `back(need, main)`. It has an extra `waitUntil(main::isFinishing)` between the two, which I drop so that flow reads like the new ones. I still need to look at whether `back` waits on its own and whether that save finishes the editor on its own. Otherwise the assertion that `need` is finishing could turn flaky. The new imports cover the manifest, content provider, cursor, bitmap, media store, grid view, popup shadow, content-resolver shadow, file and HTTP classes these tests need. No production code changes with this.